WidgetQrActivity still sets up its screen with the old AppHost holder and the old ComposableLambda wrapper. The rest of the app has moved to the UPI view model and the shared composable lambda type. This activity should use them too, so the QR widget screen uses the same state as the other screens.

Today onCreate builds an AppHost from the activity. It wraps a QrScreenLambda in a ComposableLambda with key -2020487353 and passes that to SetContentHost.setContent. MainActivity follows the same pattern and is moving to UpiViewModel together with the w0.e_2 wrapper. UpiScreens already builds all of its lambdas with w0.e_2. Leaving this activity on AppHost and ComposableLambda would keep a second holder type and wrapper type alive for only one screen.

I'll construct UpiViewModel with the activity and keep the local name appHost, so the QrScreenLambda call stays unchanged. I'll swap the wrapper to w0.e_2 but keep the same key -2020487353 and the same true flag, so composition identity doesn't shift. The composition and host imports go. I still need to check that QrScreenLambda's constructor now takes a UpiViewModel instead of an AppHost. A test should launch the widget activity and confirm the QR screen renders.